In the dismiss listener for the radio live create screen, the constructor and onDismiss parameters have unclear names, paramRadioLiveCreateActivity and paramDialogInterface. They should read as activity and dialog so the class is easier to follow. Behaviour must not change.

RadioLiveCreateDismissListener keeps a final RadioLiveCreateActivity field named activity, which the constructor sets from a parameter called paramRadioLiveCreateActivity. Its onDismiss(DialogInterface) takes a parameter called paramDialogInterface. Neither parameter name says what it is for. I want the constructor argument to be named activity, to match the field it fills, and the dismiss argument to be named dialog.

Naming the constructor parameter the same as the field shadows the field, so the assignment has to stay this.activity = activity. The left side already reads this.activity, so nothing silently turns into a self-assignment. The body of onDismiss reads this.activity.tagDialog. From what I can see it does not use the dialog parameter, but I still need to check the rest of the method for any use of the old name. Parameter names are not part of the Java signature, so callers and the listener interface are unaffected. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.